In the motor-car index screen, the loading counter can drift. When two parking-detail requests start, or finish, close together, one step can be lost. After both requests are cancelled, the counter may not settle back at zero, and the screen can look like it is still loading. Each start and each stop should count, so overlapping requests leave nothing loading.

Right now startLoad and stopLoad in MocarIndexViewModel work out the next count from loadCount.value plus or minus one, then postValue it. postValue is applied to the LiveData later. So if two calls come in before the pending value lands, both read the same base. They post the same number, and one increment or decrement is gone. The existing comment already says this. Over a start/start/stop/stop sequence the count can end at a nonzero value, for example -1 or 1, instead of 0.

I'll move the real count into its own AtomicInteger in the view model. incrementAndGet and decrementAndGet give each call a distinct result, and loadCount becomes only a mirror that gets posted. That also holds if calls come from different threads. Setting the LiveData synchronously instead would need the main thread, and these callbacks probably aren't always on it. The logging keeps reporting the new value.

The test should start two requestParkingDetail calls, dispose both, idle the main looper, and check that loadCount is 0.